When the way edit settings screen opens, the front image is fetched and decoded before anything else proceeds, so the screen can hang or stutter while it loads. The image should load in the background and appear in its view when ready, without blocking the rest of the setup.

Right now this method builds the front image URL with ImgUtils.forImageLoaderUrl, gets a width-based BitmapProcessor, and calls ImageLoader.getInstance().loadImageSync, then hands the bitmap to face.setImageBitmap. This setup code probably runs on the UI thread, so loadImageSync blocks it through the fetch, decode and processing. The title only gets filled after that. If the load fails, the returned bitmap is probably null and face is left empty with no error handling.

I'll switch to ImageLoader's displayImage, passing face as the target and keeping the same options built from AppApplication.getDisplayImageOptionsBuilder(processor). The loader then does the work off the UI thread and binds the result itself, which removes the manual setImageBitmap. The scaling stays exactly the same. title_box.setText now runs immediately. I'll update the comment to match. A test should confirm the title is set without waiting on the image and that face eventually shows the processed front image.